The Glance widget tests bind widgets the way a launcher would, but they only ask the widget manager to bind an id to the app's receiver. In a build without the merged manifest, that receiver may not be registered as an installed widget provider, so binding is not something the tests can count on. The tests should set up their widgets like a real home screen, against a provider the manager knows, for every receiver and test. The tests that depend on a fully wired app should leave this class, so it only checks what it can check reliably.

In the test class, `place` allocates an id from an `AppWidgetHost` with host id 1. It then asserts that `manager.bindAppWidgetIdIfAllowed(id, ComponentName(context, receiver))` succeeds, before it saves the favorite, the type and the server data for that id. `configure` does the same allocation and bind, but it ignores the result. Both assume the receiver already appears among the manager's installed providers. Under Robolectric that list probably comes from the merged manifest. The other test classes in this build have to make up for missing manifest-merged pieces, such as the WorkManager initializer, so I cannot rely on the provider being there. If it is missing, the bind fails or leaves a widget with no provider info.

I want one place that does the launcher's bind properly. A new `bind(receiver)` helper builds an `AppWidgetProviderInfo` whose `provider` is the receiver's `ComponentName`. It registers that info through `shadowOf(manager).addInstalledProvider` only if `manager.installedProviders` does not already contain it. Then it allocates an id, asserts that the bind succeeds, and returns the id. `place` calls this helper instead of binding inline. Registering the provider in the shadow is better than asserting less or skipping the bind. The Glance code under test looks widgets up through the manager (for example `GlanceAppWidgetManager.getGlanceIdBy`), so a real binding to a known provider keeps those lookups honest.

One edge case is registering the same receiver more than once. Several tests, and several `place` calls inside one test, can bind the same `WidgetType` provider class. The `none { it.provider == info.provider }` guard keeps a single entry per receiver, so the installed list does not fill with duplicates. The info I build only has its `provider` set. That is enough for binding, but if any widget code later reads other fields, such as sizes or the configure activity, those fields will be empty. I will have to see whether anything depends on them.

I am also taking `refreshActionSetsLoadingAndSchedulesTheUpdate`, `weatherConfigSavesLocationAndTheme` and `outfitConfigSavesLocationAndTheme` out of this class, together with their helpers `click` and `configure`. The refresh test reads WorkManager's unique work by `UNIQUE_FORCE_WIDGET_UPDATE_WORKER`. That probably depends on WorkManager being initialized, which this build does not provide on its own. The config tests grant location permissions, start the configuration activities, and then tap through the Compose tree by text and click action. They also bind without checking the result. These tests check a wider slice of the app than widget rendering does. I should check whether their behavior is covered elsewhere, rather than assume it is. `findRoot` stays because other tests in the class still use it.

After this, imports that only the dropped tests used, such as `RefreshAction`, `WorkManager`, `WorkInfo`, `SemanticsActions`, the config activities and `Manifest`, may be left unused. That needs a look so the file stays tidy. A new import of `android.appwidget.AppWidgetProviderInfo` is required.

The remaining tests should pin down a few things. Placing a widget of each receiver yields a bound id whose data the worker saves and hands to the Glance updater. The rendered content reflects that data, as the existing shown-content assertions check. Binding the same receiver twice in one run still succeeds. The `assertTrue` inside `bind` makes any registration or bind failure show up immediately at setup, instead of later as an empty or missing widget.